When the config center pushes a change, the registry change listener does not reliably update the annotated fields. Private fields are not updated, and neither are fields of generic or complex types. Processing also stops after the first matching field. Every matching field should get the new value, whatever its access modifier or type.

Right now the listener finds each field whose annotation key matches the changed key and converts the value based on the field type's string form. It then calls field.set without making the field accessible first. For a private field that throws IllegalAccessException. The catch block logs that at debug level, so the failure is effectively silent. For any other type, it rebuilds the class by stripping "class " from the type string and passing the rest to Class.forName. That breaks for interfaces, whose toString starts with "interface ". It can also break for classes that are not visible to that classloader. I'll call setAccessible(true) and pass field.getType() straight to JacksonUtil.readValue, which avoids the string round-trip.

After handling a match, the loop does a return, so any other field, or any other bean, bound to the same key is skipped. Changing that to continue moves on to the next field and keeps processing. A test should bind one key to two private fields, one a String and one a POJO, and check that both get updated.